The shared names for colours, sprite strips and menu icon indices no longer say what they hold. `blueColor` is actually a dark green used for blocked cells, `redColor` is a lighter green used for clue triangles, and `grayColor` is a pale green used for empty cells. `tinyDigitSprites` holds red-tinted digits, and the menu icon indices are named `digit1`, `digit8` and so on. Anyone reading the cell painting or menu code is misled about what gets drawn. The names should describe each item's role or content, and rendering must stay exactly the same.

In the cell painter, a given cell is filled with `Images.blueColor`, or orange when it is selected. A given cell that has clues is split into two triangles. Each triangle uses `Images.redColor` when its sum is positive and `Images.blueColor` when it is not. Empty cells that are not selected get `Images.grayColor` when hints are not shown. Yet the values are 0x2C4F10, 0x77BD4B and 0xD6FFB4, which are all greens. These names probably stayed behind after a palette change. `drawClue` picks `Images.tinyDigitSprites` when its `red` flag is set. That strip is built by applying a red `ColorTransform` to the scaled-down digits, so it is the same size as `smallDigitSprites`, not smaller. "tiny" is the wrong word and "red" is the right one.

I want to rename by role, not by hue: `blockColor`, `clueColor` and `cellColor`. If I only swapped in the current hues, the names would go stale again the next time the theme changes. For the sprite strip, colour is the actual difference from `smallDigitSprites`, so `redDigitSprites` fits. The `red` parameter of `drawClue` then matches the strip it selects.

The renames reach into other files. `Images` declares all of these fields, and `MainMenu` and `RatingMenu` use the menu indices. I'll name those indices after the entries they label, such as `newGameIcon` and `easyIcon` through `masterIcon`, and keep the integer values as they are. `digit0` is not used by either menu's `populate`, so I'll leave it alone. Some other code may still refer to the old field names. Those references will fail to compile rather than break silently, but I still need to search the project for them.

Nothing should change in behaviour. The values, the ternaries and the triangle coordinates all stay as they are. A test would confirm that a given cell, a cell with one or two clues, a hinted cell and an empty cell each render with the same colours as before. It would also confirm that red clue digits still come from the red-transformed strip and that each menu entry keeps its icon frame.